When a light wrap is configured, block light from external sources does not reach a chunk that is loaded through the wrap. For example, a world wraps every two chunks and a source sits in chunk 0. When chunk 2, which is chunk 0 again, is lit first, it gets no light from that source. The queued-chunk check also disagrees with what was actually recorded under a wrap. Wrapped copies of a chunk should receive the same external block light as the chunk they map to, and the queued-state query should give consistent answers.

Today blockPropagateLightSources records the raw chunk coordinates in blockPropagated. blockSourcesQueued, however, looks up the key through the wrap's chunkX/chunkZ when a wrap is present. So for any chunk the wrap does not map to itself, the recorded key and the queried key differ. The comment in blockSourcesQueued even admits this mismatch. The external-source loop has the same problem: it calls external.inChunk(pos.x(), pos.z()) with the raw position. External sources are probably keyed by their canonical chunk, so chunk 2 finds nothing, while the source at block x 4 belongs to chunk 0. Even if the lookup did find nodes, they would carry chunk-0 block coordinates, and the code would read block state and enqueue increases at the wrong place.

I will compute the wrapped key once, keyX/keyZ, falling back to the raw coordinates when wrap is null. I'll use it both for the blockPropagated entry and for the external lookup, and I'll fix the comment in blockSourcesQueued to match. I could instead make blockSourcesQueued use raw coordinates, but that would break the wrap-based dedup that the propagated set is meant to give and would still leave external sources unfound.

For each external node found this way, I rebuild a position inside the chunk actually being lit. That is the chunk's block origin from SectionPos.sectionToBlockCoord(pos.x()/pos.z()), plus the node's local x and z (masked with & 15), keeping y unchanged. I use that rebuilt position for getBlockState and enqueueIncrease. The emission level still comes from this.external.at(externalNode) with the original key. Negative chunk coordinates are fine, since floorMod in the wrap and & 15 both give non-negative offsets.

The test should use a wrap of period 2 and put a level-10 source at (4,10,4). It then lights chunk (2,0) first and asserts the block light at (36,10,4) is 10 and at (36,11,4) is 9. That pins down both the remapped lookup and the translated position. Whether other callers of blockPropagated assume raw keys still needs a look.